The ticker widget still builds its feed and output file names from `region.AppInfo.layoutId` and `region.instanceId`. The region type now exposes the layout as `layout` and its id as `regionId`, so this code no longer matches it. The widget's cached file names need to follow the same layout-region-media scheme the other widgets use.

In `TickerWidget`, `feedFile` and `outputFile` are each joined from layout id, an underscore, region id, an underscore, the `mediaId`, and an extension (".xml" or ".html"). Both still read `region.AppInfo.layoutId` and `region.instanceId`. The region now carries `layout.layoutId` and `regionId`. `TextWidget`, `WebMedia` and the cache path in `BaseTransparentVideoMedia` are moving to that pair in the same update. Note that the base class currently keys `cacheFile` on `region.layout.name`, so it moves to `layoutId` as well.

I considered adding a shared helper for the name, since several widgets repeat the same join. For now I'm only swapping the two field reads and keeping the format unchanged, so the names line up with the other widgets. A test should check that both names come out as layoutId_regionId_mediaId with the right extension. Other users of the old region fields still need a look.